When Android recreates the timeline list fragment, for example after process death or a configuration change, it forgets which timeline it was showing and falls back to 0. The fragment should come back showing the timeline it was originally created for.

Right now the static factory sets `fragment.timeline` directly and hands over an empty arguments bundle. The class comment even admits the value lives only in the field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. So `timeline` goes back to its default of 0, and the fragment loads the wrong list. Fragment arguments are the mechanism that survives recreation, so the value belongs there rather than in an onSaveInstanceState override, which would still lose it at first creation if anything recreated early.

I'll put the int into the bundle under "timeline" in the factory. In onCreate, before the adapter is built, I'll read it back with the current field value as the fallback. The null check on getArguments covers a fragment built without the factory. I also need to correct the comment. A test should recreate the fragment and assert that the timeline type is the one it was created with.